The tip and loading dialogs in the base activity pass bare integers (0 to 4) as the icon type, and the permission-settings return check compares the request code to a literal 1025. Nobody reading the code can tell which icon each number means, or where 1025 comes from. If the library ever changes those values, nothing here would notice. I want these call sites to say what they mean, using the names the libraries themselves publish. Dialog behaviour and the permission-return handling should stay exactly as they are. The base fragment has the same literals and should be brought into line too.

Right now every helper in BaseActivity builds a QMUITipDialog.Builder and calls setIconType with a raw int. The mapping is 1 for both showLoading and showLoadingC, 2 for showSuccessTip, 3 for showErrorTip, 0 for showNoIconTip and 4 for showNormalTip. onActivityResult then calls turnSystemPermissionBack when requestCode equals 1025. Each number works only because it happens to match a value defined inside QMUI or XXPermissions. Someone editing these methods has to look up the library source to know a 3 means a failure icon. A typo such as a 2 where a 3 belongs would compile and quietly show the wrong icon.

The fix is to reference the libraries' own constants. The icon types become the Builder's ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_NOTHING and ICON_TYPE_INFO, and the request code becomes XXPermissions.REQUEST_CODE. I could declare private constants in the base class, which is also a way to name things, but that would copy the library values and could drift from them on an upgrade. Using the published names keeps one source of truth. I still need to confirm that each constant holds the same value as the literal it replaces. For the icons that means 0 is nothing, 1 loading, 2 success, 3 fail and 4 info. I also need to confirm that REQUEST_CODE is 1025 in the XXPermissions version on the classpath. If any of these differ, the change stops being a pure rename and would alter which icon shows or whether the permission callback fires.

BaseFragment has the same pattern and gets the same treatment, including its onActivityResult check. It has no showNoIconTip, so only the loading, success, fail and info mappings apply there. I should also check for imports. The activity and fragment probably already import XXPermissions, since they handle permissions, but that needs a look. Other places in the project that pass literals to setIconType probably exist and are worth a search, though they can wait.

There is little behaviour to test. A check on the constants confirming the values above would catch a library upgrade that renumbers them. Opening each tip variant by hand, and coming back from the system permission page to confirm turnSystemPermissionBack still runs, covers the rest.